The registration screen where a new user enters name, ID card and password no longer builds against the current shared base library, so the sign-up flow cannot be compiled or covered by tests. I want it to use the base library's utilities as they exist today: password encoding, saved preferences, toasts, navigation, the user session and ID-card checks. Registration should then behave as before: the patient is logged in, phone and password are remembered, and the account page is told. This unblocks Robolectric tests of the register flow.

The activity still imports its helpers from modulebase.utils.tool: PasswordUtils, SpUtils, ActivityNavigator and ToastUtil. It also takes IdCardUtils from the baseui check package. These no longer line up with the base library. On success it calls UserSession.setUser without importing UserSession from modulebase.ui.activity. The fix is to point each use at its current home. ActivityNavigator, SpUtil, ToastUtil and EncryptUtil come from modulebase.utils.other, IdCardUtils from the idcard package, and UserSession gets an explicit import. The sibling MAccountRegisterActivity needs the same treatment. I'm not adding local shims or keeping the old names alive, because the tests already import the new classes directly.

The behaviour has to stay the same. patPassword is still the encoded form of the typed password, now produced by EncryptUtil.encode instead of PasswordUtils.encrypt. I should check that this encoding matches what the server side expects. The plain phone and password are still saved under the PHONE and PASSWORD keys through SpUtil.save. initViews goes from private to protected, matching MAccountRegisterActivity. That probably lines up with how the base activity or the tests reach it, but I still need to check whether BaseActivity declares or calls it.

A test driving this screen against the stub server should pin down several things. The request carries an encoded patPassword equal to EncryptUtil.encode of the typed password. UserSession holds the new patient with its patRecord. SpUtil has the phone and password stored. An AccountEvent whose cls is AccountPage is posted on EventBus. The test should also clear UserSession and unregister from EventBus afterwards, so one registration does not leak into the next test.